In the "my demands" list, if loading the next page fails, scrolling to load more never asks for that page again. Instead the list skips ahead, so demands on the failed page never appear. A failed load-more should be retried for the same page.

Right now `load(int page)` writes `this.page = page` before the request is sent. So the counter advances even when the request fails. The next load-more probably asks for `page + 1` from that already-advanced value, which skips the page that never arrived. I want the request to remember what it asked for and let `page` move forward only once data has come back. I'll add an `asked` field, initialised to 1, that `load` sets. Then `onListSuccess` copies `asked` into `page` before it checks `page == 1` to clear the list. A refresh still clears correctly, because `asked` is 1 by then.

I could instead roll `page` back in a failure callback, but there may be several failure paths, and it is easier to commit on success alone. The test adds 11 demands, so with `PAGE_SIZE` of 10 there is a second page. It should make load-more fail once and then check that all 11 still show up on the retry.